The flight plan tests reach reverse, save, load and delete by calling the activity's methods directly on `fp`. That skips the options menu, so a renamed, missing or miswired menu entry would go unnoticed while every test still passes. These tests should drive the four actions the way a pilot does, by choosing the menu entries by their visible titles. The test file also needs tidying: its imports are unsorted and one is unused. The latitude check for the radial-distance fix is also written in a sign-flipped form that is hard to read.

Today `reverseThePlan` and `saveLoadAndDeleteAPlanAndMergeTheServersAfterLogin` call `fp.invert()`, `fp.store()`, `fp.delete()` and `fp.load()` directly. After each call they pick up the dialog with `ShadowAlertDialog.getLatestAlertDialog()` or check `names()` and `pref()`. That covers what the actions do but not how they are reached. The options menu maps each entry to one of these methods, and that mapping is never exercised. If the menu lost "Save Flight Plan", or "Load Flight Plan" pointed at the delete handler, nothing here would notice.

The test class already has a `clickMenuItem` helper that it uses elsewhere. I'll route the four actions through it, by title: "Reverse Flight Plan", "Save Flight Plan", "Delete Saved Flight Plan" and "Load Flight Plan". These have to match the menu titles exactly, which I still need to confirm against the menu definition. If a title is off, the test should fail, and that is the point. I prefer this to keeping the direct calls and adding a separate menu test. Going through the menu checks the wiring and the behaviour in one pass, and it keeps the tests close to what a user actually does.

Each menu action ends where the direct call ended: a dialog, or an updated plan. So the assertions that follow can stay unchanged. After saving, the test still reads the dialog's `android.R.id.edit` field and expects "KSEA to KOLM (OLM)". After delete and load, it still clicks list items on the latest dialog. One spot needs care. In the merge part, the load runs inside a `waitFor` lambda that repeats until the list adapter reports 2 entries. Each retry now goes through the menu and opens a fresh dialog, just as each `fp.load()` call did. The check still reads `getLatestAlertDialog()`, so stacked dialogs from earlier retries should not matter.

While in the file, I'll sort the `android.*` imports alphabetically. `android.widget.LinearLayout` is no longer referenced, so I'll drop it. `android.Manifest` stays first, as ordering puts it.

The latitude assertion for fix 3 reads `47.4354 - 20 * cos(164°) / -60`. The two negations cancel, so it equals `47.4354 + 20 * cos(164°) / 60`. I'll write it the direct way: start latitude plus the north component of 20 NM along true course 164, at 60 NM per degree. The comment above it explains that course: the 180 radial with 16° east variation. The cosine of 164° is negative, so the expected latitude falls south of SEA, as a 180 radial should. The expected value and the 0.01 tolerance stay the same, so this is a readability fix only.

No production code changes. What the tests should pin down is that each of the four menu titles reaches its action. Reverse should still yield "KPDX BTG V23.OLM OLM KSEA" and persist "KPDX;BTG;V23.OLM;KSEA". Save should offer the default name. Delete should ask "Do you want to delete flight plan KSEA;OLM;KOLM?". Load should show the "Loading flight plan …" toast and restore the plan. The merged list should still contain two entries. If any of these break after the switch, the menu wiring, not the test, is most likely at fault.